The nation list in diplomacy depends on a row-source type from the battle package and on a views helper. It also casts each row's view to a concrete text-row class before it sets the texts. This couples diplomacy to unrelated packages. The list should work with its own row-source abstraction so it stands alone and the cast goes away.

Right now `NationRowList` takes an `app.battle.NationRowSource` in its constructor. When it refreshes a visible row, it casts `row.view` to `RowViews.TextRow` so it can call `setTexts(top, bottom, -4671304)`. That pulls in two imports from packages that have nothing to do with diplomacy. The cast also fails at runtime if a row view is ever something other than a `TextRow`. The cause is that the row's view type is too loose, so the caller has to downcast.

I'll switch the constructor to take a `RowSource` that diplomacy owns. I'll make sure the row's view is typed so that `setTexts` can be called directly, then drop both imports. Adding a wrapper around the old source would also work, but it would keep the cross-package dependency. Everyone who constructs a `NationRowList` needs updating to pass the new source type. The row model probably needs its `view` field retyped as well. A test should check that a visible row still gets the percentage top text, the friend-count bottom text and that color, and that it ends up `VISIBLE`.